The name `getMat1` on `EnumCellItem` gives no hint that it returns the block material a cell item stands for. Callers such as the set-egg command and the block placer read as if they take an arbitrary "first" material. The accessor needs a descriptive name so its purpose is clear where it is used.

In `SetEgg`, a held cell item is found through `EnumCellItem.getByMaterial` and replaced with a fresh `ItemStack` of `getMat1()`. `BlockPlacer` does the same lookup to choose what to place. Both places use the value as the block a cell item maps to, but the name `getMat1` hides that. The nearby comment even has to say "its first material", which tells the reader nothing. I am renaming the accessor to `getBlockMaterial` rather than adding a second getter beside the old one, because two names for one value would invite drift.

Behaviour must not change. Empty hands and non-block items that are not cell items still return early, and the egg is still stored as a single item. I will update the comment in `SetEgg` to say "block material" so it matches the new name. Every other caller of `getMat1`, probably in the enum itself and in other classes, needs the same rename or the build breaks. A search for any remaining uses is needed. Tests only need to confirm that cell items still map to the same material as before.